The test classes' Javadoc comments are tagged with "Job N" numbers, such as "Jobs 28-36" on MineTest, "Job 33" on the customer-service test and "job 7" on LoginTest's chooser helper. These numbers point to a numbered job list that a reader of the tests does not have, so they tell nobody anything. They also go stale when tests move, and they make the comments harder to read.

The comments should describe each test class and test only by the behaviour it covers, with no job numbers. Their meaning should otherwise stay the same.

Right now every test class opens with a Javadoc like "Jobs 28-36: the Mine tab, its menu, settings, about, customer service, feedback, points and the PC link." MineTest's test methods follow the same pattern: "Job 29: 刷新会员 re-checks the ban…", "Job 33: 联系客服 fetches the QR code (10502)…", "Job 36: 电脑版 shows the PC link…". Some comments use variants. One says "Job 28 (menu)", StartTest has "Job 1-2", and LoginTest has a parenthetical "(job 7)" at the end of its chooser helper. The prose after each prefix already says what the test checks, so the number adds nothing.

The numbers are a problem because they only make sense next to an external job list, and nothing in the test sources shows that list. A reader can't follow them. They can also drift. StoryboardTest covers "Jobs 5, 56, 57 and 58", and WorksTest covers "Jobs 62-67 and 6", so the numbering already fails to line up with how the classes are split. Keeping the numbers accurate as tests move between classes costs effort for no gain.

I'll remove the prefixes rather than swap the numbers for something else, such as links or a mapping table. The behaviour descriptions are already precise, with the screen names in Chinese, the server codes like 10502, 200303 and 333336, and the 10 s lock, so they stand alone. Once the prefix goes, the text starts a sentence, so the next word gets a capital where it is English: "Logged out the tab offers login", "Every row of the Mine menu", "Settings → 清除缓存", "Edit and save", "For a paid user", "A .txt from the document picker". Where the text starts with Chinese, such as 刷新会员, 关于我们, 联系客服, 投诉举报, 我的积分 and 电脑版, I keep it as it is. Each remaining description stays as written, codes and counts included.

There are a few awkward cases. "Job 28 (menu)" becomes just "Every row of the Mine menu opens its screen." The "(menu)" qualifier is already covered by that sentence. In WorksTest, the phrase "and 6 (from the works download)" carries real information, namely that the permission screen is reached from the works download. So I'll reword that class comment to "…and the permission screen (from the works download)" rather than drop the fact. The multi-line Javadoc on the feedback test only loses its leading "Job 34: ". Its line wrap stays as it is. StartTest's "Job 1 from an Intent" becomes "From an Intent".

This has to be done consistently across the test sources, not only in MineTest. That covers VipTest, LoginTest, ScriptTest, LibraryTest, AccountTest, SubtitleTest, HomeTest, StoryboardTest, AiComicCreateTest, PagesTest, WorksTest and StartTest, plus any others that carry the tags. Leaving some numbered comments behind would be worse than leaving all of them. I'll search the test tree for "Job" in comments so I catch everything, including any in shared support classes like AppTestSupport or AssetTestSupport, which still need a look.

Nothing changes at runtime. Method names, assertions, phone numbers and annotations such as StoryboardTest's @Config qualifiers stay the same. No test needs to pin down anything new. The existing suite should still compile and pass, and that is the only check. A final search for "Job " in the test comments should return nothing.